The Robolectric screen tests swap in a plain android.app.Application rather than running under the app's own application class. They never exercise the real startup, where SDKs are only initialised after the user agrees to the privacy terms. The tests should run on the real application, in the state it reaches after a first-launch consent.

Right now each screen test class carries @Config(application = android.app.Application.class). That sidesteps MainApplication entirely, so the screens run without whatever the app sets up. I want to drop that override and let Robolectric use the manifest's application. Then a screen opens the way it does on a device after the user accepted the agreement dialog. The app probably defers SDK setup until that agreement is stored. So the tests must record the consent the same way the dialog does: put is_agree_ys_and_xy = true into the "yszc" SPUtils store. They also need to call initSDK() on the MainApplication from RuntimeEnvironment.getApplication(). I'll keep this in one helper in ServerScreens.

Tests that go through startServer get the consent automatically. Tests that never start a server, like the input and web viewer tests, call the helper directly before building their intent. Every class dropping the @Config line must end up on one of these two paths. If initSDK is not idempotent, repeated calls could be a problem, so it still needs a look. The existing assertions should keep passing under the real application.